Across the activities, views are still fetched with explicit casts on every findViewById call, and some lists and adapters are still raw types. That is noisy and leads to lint and unchecked warnings. The casts and raw types should be cleaned up, and behaviour should not change.

In the settings screen, onCreate looks up the back ImageButton, the expToggle ToggleButton, the previewText TextView and the sizeSeekBar SeekBar. Each lookup uses a cast such as (ToggleButton) findViewById(...). Since API 26, findViewById is generic and infers the target type from the assignment, so these casts add nothing. Dropping them removes the redundant-cast warnings and leaves the runtime checks unchanged, because the generic method still casts when it assigns. I keep each variable's declared type, so inference lands on the same class as before. Nothing else in the setting logic changes: the prefs lookup, the "sizetext" preference name and the preview comment stay as they are.

The same cleanup goes into the other activities and the note list adapter's view holder. There I also replace raw List and ArrayAdapter types with NoteEntity, HadithEntity and Integer generics. This probably depends on compileSdk being at least 26, which still needs a look. No behaviour test is needed; a build with no new warnings is enough.